The main screen test no longer reflects how the app behaves. The battery usage screen now only responds to a tap when some activity handles the power usage summary intent, and the test environment has none. The test also expects the brightness cycle to start at full brightness, which no longer matches what the first tap does. The tests should describe the real behaviour again.

Today batteryScreenShowsTheBroadcastAndOpensItsScreens sets mode 2, starts MainActivity and expects the battery screen to open its sub-screens. AZ_Charge now attaches the click listener on llbetteryimage only when resolveActivity for POWER_USAGE_SUMMARY returns non-null. Robolectric's package manager resolves nothing unless told to, so the tap would do nothing. I register a ResolveInfo with an ActivityInfo in package com.android.settings for that intent through shadowOf on the package manager before start(). I prefer this to loosening the null check, because the check protects devices that lack the settings screen. A separate test could later pin down that the tap is inert when nothing resolves.

The brightness loop clicks llbrightness and checks screenBrightness on the window after each tap. It expects 1f, 0.1f, 0.25f, 0.5f, 0.75f. The sequence I want is 0.75f, 1f, 0.1f, 0.25f, 0.5f, which is the same cycle starting one step earlier. That probably follows from where MainActivity's brightness state starts. I still need to check that in the activity, so the test asserts the real first step and a full wrap-around, not a guess.